The double-press-to-exit check in MainMenuActivity hard-codes a 2000 ms window as a bare literal. AppMainActivity has the same back-press rule and its own 4-minute location throttle as literals too. These timing values should come from one shared place, so the exit window stays consistent across screens and is easy to adjust.

When back is pressed, MainMenuActivity reads System.currentTimeMillis() into secondTime and compares it with firstBackTime. If the gap is more than 2000, it shows the "再按一次退出程序" toast and resets firstBackTime. Otherwise it takes the exit branch. The 2000 is an inline magic number, and AppMainActivity repeats the same 2000 for its back press and writes 4 * 60 * 1000 inline for its location throttle. The project already has a config package under com.valdanix.app.config, so I'm putting these values on a NumberConstant class there as TIME_2000 and TIME_MINUTES_4, not declaring a private constant in each activity. A private constant per activity would still let the two exit windows drift apart.

Behaviour has to stay exactly the same. TIME_2000 must equal 2000, and the comparison stays a strict greater-than, so a press exactly 2000 ms after the first one still exits. TIME_MINUTES_4 must equal 240000. I need to confirm that NumberConstant exists with both fields before changing either activity. A small unit test should pin those two values down, so a later edit to the constants can't silently change how long the exit window or the location throttle lasts.